The chat input cards style their text fields through helpers with unreadable names, M_2.d and M_2.e, and pass a bare 0 as the shape argument. Anyone reading EmailInputCard or its sibling cards cannot tell what the call draws or which color it picks. The cards should call clearly named helpers and state the shape explicitly, with no change to what users see.

EmailInputCard sets the emailInput background with M_2.d. It passes 0 as the first argument, then a color from M_2.e resolved against the context's j_2.J attribute, a corner radius of FontManager.dpToPx(4f), and two more zeros. Reading the call, I take the first argument to be a GradientDrawable shape, since GradientDrawable.RECTANGLE has the value 0. So I can make the intent explicit without changing what is drawn. I am not changing behavior: the radius and the trailing zeros stay exactly as they are. I use ColorUtils.createBackground and ColorUtils.resolveColor and import GradientDrawable so the constant can be used.

The same pattern appears in InputCardHolder, NameInputCard, TextInputCardHolder and PhoneInputCardHolder, so every caller moves at once and none of them still imports M_2. In PhoneInputCardHolder, g_2 also becomes CountryCodeUtils, and its doc comment needs updating to match. Other callers of the old names probably exist elsewhere and still need a look. A test should check that emailInput gets a rectangle background with a 4dp radius, filled with the color resolved from j_2.J.